Printing from an Excel data source has two problems. When print is confirmed, the spreadsheet is read on the UI thread, so the loading spinner cannot animate and a large file can freeze the app or trigger a "not responding" prompt. Separately, while waiting for the printer to confirm each page, the app can miss the printer's completion signal and then wait forever, because the wait has no time limit. I want the sheet loaded without blocking the UI, and every page's completion signal reliably noticed so a multi-page job always moves on.

Today the confirm handler shows a spinner ProgressDialog and then calls ExecleHandle.readExcel on the same thread, which is the UI thread. The spinner cannot animate until the read returns, and for a big sheet the app looks hung. After the read it dismisses the dialog, shows the "数据源文件已失效!" toast for a null or empty result, or goes to printerSelectExcle or printerNoSelectExcle depending on whether getMultipage() is "1".

I'll move just the readExcel call onto a plain worker Thread. Everything after it goes back through activity.runOnUiThread: dismissing the dialog, the toast, merging ConstantClass.mutiPageDetail into the template, and the calls into the two print paths. Those steps touch views and dialogs, so I keep them on the UI thread and leave the logic itself unchanged. Only where it runs changes. The inner Runnable captures exclePage. It is assigned once, so it is effectively final. The other captured locals are already used from the enclosing listener, so they should be fine too, but I need the build to confirm that. A raw Thread matches how the rest of this class already starts background work, so I won't bring in an executor here. One thing needs a look: if the activity is finishing when the callback runs, dismissing the dialog could fail. I'm not handling that in this change.

The second problem is in the polling loops that wait for the printer after SendData. There are three of them, all for non-"58b" printers. Each loop reads getPrintstate() into NotifyReturn and then at once calls setPrintstate(0), every 500 ms, until NotifyReturn is 1 or the job is cancelled. The read-then-clear is not atomic against the Bluetooth callback that sets the state. If the printer reports completion after the read but before the clear, the 1 is erased. NotifyReturn stays 0, and because there is no timeout the job hangs for good. The clearing was there so a finished page could not end the next page's wait. That need is real, but clearing on every read is the wrong place to meet it.

So I'll clear the state once, right before each SendData, next to the existing NotifyReturn = 0. The poll then only reads. A completion left over from the previous page is still thrown away, because the reset comes before the new data goes out. A completion for the current page can only arrive after the send, so nothing clears it and the next poll sees it. I'll reword the comment in the first loop to say this, keeping the note that there is no time limit. I'll make the same change in all three loops so they behave alike.

There is one edge I can't close here: the printer could report completion for the previous page very late, after the reset but after the new send too. That would need page-tagged notifications from the printer. The new ordering is still no worse than the old one in that case.

For tests, the Excel tests used to check the print-progress dialog right after confirming. Now the read finishes asynchronously, so they first have to wait until the latest dialog's title is "打印进度". Only then should they check its max and wait for the stub printer's pages. That goes in the shared helper used by printed() and in the test that confirms copies directly. The polling fix should show up as multi-page jobs finishing reliably through awaitPrintEnd.